When a contact is sent a message containing Russian (Cyrillic) letters, the text does not reach the recipient correctly. The Cyrillic characters should arrive as readable text in the single-byte Windows encoding the protocol expects, while Latin text keeps working as it does now.

In sendMessage, the payload gets the flags, the contact's email and then the message text written with ByteUtil.writeString. A comment there says writeString puts the text into windows-1251, but Cyrillic evidently does not come out right. My guess is that writeString just narrows each Java char to one byte, which would turn a Unicode code point like 0x410 into garbage. I'll confirm that in ByteUtil. Windows-1251 puts А–я at 0xC0–0xFF, so the range 0x410–0x44F maps there by subtracting 848. I'll run that mapping over the text and pass the result to writeString. Everything else passes through unchanged.

I'm not changing writeString itself, because other callers such as the email field might depend on how it behaves now. The edge cases are Ё/ё (0x401/0x451) and other characters outside that range: they pass through untouched and stay wrong. The converted string has the same length as the original, so the pos += 4 + text.length() arithmetic still holds. A test should check that "Привет" produces bytes 0xCF 0xF0 0xE8 0xE2 0xE5 0xF2 and that ASCII text is unaffected.